The analytics tests in another package, such as the mileage ranking and store statistics, need to produce their own data by acting as a user would: reporting a place, tapping a button, reading the screen. The visit, patrol and store-creation steps are locked inside their own test packages, so these tests cannot reuse them.

VisitRun is a package-private final class holding Part B's screen steps. locateAt builds an AMapLocation from a latitude, longitude and address and sets it as the device position. tapText finds the view showing exactly a text and clicks it, failing with "nothing shows …" if none does. shows checks whether any of the activity's texts contains a given string. The new analytics tests live in com.ixlevel.checkin.analytics. They want to place the device, tap 保存 on a report, and wait for the located address to appear, and they cannot reach these steps today.

I'll make the class public, along with locateAt, tapText and shows, and nothing else. Copying the helpers into the analytics package would create duplicates that drift apart. The same widening applies to Patrol, Visits and a createStore step pulled out of StoreListTest. Beyond that, the analytics tests should pin the real outcome: two place reports today produce this employee's mileage.